The DB2 staging load misaligns columns whenever a BDD header maps to DUMMY: the fields that follow are read from the wrong positions in the data file. The generated loader script may also fail to run because it isn't executable. Loads should map fields correctly and run reliably.

While building the column list and the position list from bddHeaders, the loop looks up each header's staging column in bddHeaderToStagingHeaderMap. When the name is DUMMY it skips the header with continue and leaves stagingColumnNumberCounter unchanged. That counter stands for the field's position in the data file, and a DUMMY header still has a field there. So every real column after a DUMMY gets a position one too low for each DUMMY before it, and DB2 loads the wrong data into it. The fix is to keep DUMMY columns out of both lists but still step the counter before continuing. I need to correct the comment above the check as well, since it currently says the counter does not advance.

Separately, once db2LoaderFileWriter closes, the script is run by passing db2LoaderFileName as the only entry in cmdparams. That means the file must have the execute bit. I'll set it on a File for that name right after the close. A test should use a header set with a DUMMY in the middle and at the start, and check that the later columns get the right positions.